The actions on the book sheet (show book, export bills, hide book, the two dismiss paths, and the first branch that hands off to the TaltaNix lambda) each start their own coroutine on the sheet state before running the caller's action. Each one should simply hide the sheet and then run its action. Having a separate job per action makes it hard to be sure they all close the sheet the same way. Every action should close the sheet through one shared hide job, so sheet behaviour is the same whichever button is pressed. Each action should still run its own callback.

Today `SheetActionCallback` switches on its id, and each branch does the same thing in the same shape. It checks the captured `onAction` for null under a parameter name such as `$onShowBook`, `$onExportBills`, `$onHideBook` or `$onDismissRequest`. It then calls `wk.d0_2.x(scope, null, null, <job>, 3)` and chains `.D(...)` with a completion handler. The handler is a `DialogCallbacks` built with a tag, or a `TaltaNixLambda` in the first branch. The only thing that varies in the job slot is the class: `ManifestData`, `ShowBookContinuation`, `ExportBillsContinuation`, `HideBookContinuation`, `TaltanixDismissContinuation` and `TaltanixDismissContinuation2`. Each is built from the sheet state and a null second argument.

The need comes from that spread of job classes. The sheet lambda in the background package has the same layout, and the plan there is for every id to launch the sheet's hide job, with ids only telling call sites apart. Following that, each branch here should launch `PendingSignalJobAlt` on its own sheet state. The per-action behaviour already lives in the completion handler, since the `DialogCallbacks` tag or `TaltaNixLambda` is what runs the user's action once the job finishes. So the job itself probably only needs to close the sheet, and one class can do that for every branch. `PendingSignalJobAlt` is already imported in this file, so no new dependency comes in.

Another option is to keep the six job classes and make each one delegate to a common hide routine. That keeps a separate class per branch for no clear gain. It also leaves the first branch using `ManifestData`, a name that says nothing about sheets, and it is unclear what that class is meant to do. Using the one job directly makes the six call sites uniform and easy to compare.

Several things have to stay exactly as they are. The handler tags stay the same: 2 for show book, 1 for export bills, 3 for hide book, 5 for the first dismiss branch and 6 for the default. The first branch keeps `TaltaNixLambda(sheetState, onAction, showSheetState, 7)`. The null checks keep their parameter names, and the `3` flag and null arguments to `x` do not change. The comment on case 5 says that branch and the default differ in continuation and tag. After this they differ only in tag, which is still enough to keep them apart, so that comment should probably lose its mention of the continuation. The comment on the first branch still holds. I also need to check the branch for id 3, and any other branch I am not changing here, to see whether it launches its own job class and should get the same treatment.

Other changes follow from this. The imports for `HideBookContinuation`, `ExportBillsContinuation`, `ShowBookContinuation`, `TaltanixDismissContinuation` and `TaltanixDismissContinuation2` become unused here and should go. Before deleting those classes, or `ManifestData`, I need to search the project for other users. The background `SheetActionLambda` moves to the same job in the same effort, so the two stay consistent.

A test should drive each id and check three things. The launched job is a `PendingSignalJobAlt` holding that branch's sheet state. The completion handler is the expected `DialogCallbacks` tag or the `TaltaNixLambda` with 7. Completing the job calls the right `onAction` exactly once. It should also pin down that a null action still fails the check under the same parameter name.